The designer-booking popup test in AppointDesignerPopupTest borrows a row-layout helper from the my-home session code so it can reach the consult button on the designer rank list. That couples an unrelated screen's helper to this test, and it has to be called again before the second tap. The test should stand on its own: it should wait until the list actually shows a consult button, then drive the date picker and booking through to the backend. The date field check must also hold reliably after the picker is confirmed.

Right now bookingReachesTheBackendOnce opens DesignerRankListActivity and calls MyHomeSession.rows(list, 3) to force rows to lay out. The comment says the list sits below the rank header, off the small test screen. It does this again after the one-second sleep before the repeat booking. That makes this test depend on a helper from another feature. Instead of laying out rows by hand, I'll rely on the same polling the rest of the test already uses. StandInBackend.waitFor { firstView(list, R.id.consultTv) != null } waits until a consult button can be found in the list. Then I can drop the MyHomeSession import and both calls. The second tap reuses the list that is already on screen, so I'm assuming the row is still reachable then. If it isn't, the non-null assertion on firstView will fail clearly rather than silently.

The date picker needs a second look. After updateDate(2099, 0, 15) and a click on the positive button, the test reads chooseDateTV straight away. The dialog's button posts its click to the main looper, so the date-set callback may not have run when the assertion fires. Under Robolectric's paused looper, shadowOf(Looper.getMainLooper()).idle() drains that queue first. That needs an android.os.Looper import.

The test should still pin down the full flow. The date text reads "2099-01-15", the first booking shows the success toast, and the second tap after the clickWithTrigger interval shows the already-booked refusal. The userAppointmentDesigner net log is then checked. No other code needs to change for this.